In the tour overview image list, the previous/next arrows on a row do not step from that row's own picture. They step from whichever row was bound most recently, so tapping an arrow can jump to an unrelated image or do nothing. Each row's arrows should move from that row's own index and keep their own place across taps. A null entry next to the current one should be treated like an empty one: skipped, not crashed on. Rows showing a real image should always have their arrows visible, even when a recycled view previously had them hidden.

In `onBindViewHolder`, `pos` is a single adapter field set to `position` on every bind of a non-empty entry. Both click listeners read and change `pos`, so every row shares one cursor. Whichever row RecyclerView bound last, often one scrolled just off screen, decides where any row's arrows go. Each tap also moves that shared cursor for every other row. The neighbour checks call `equals("")` directly on `imageList.get(pos ± 1)`, so a null neighbour throws, even though the outer bind check already treats null as "skip".

The fix is to give each bound row its own cursor, captured by its two listeners. A one-element `int[] cur` set to `position` works because anonymous classes need an effectively final variable and both listeners must share and change the same value. I could store the index in a holder field or a view tag, but a local capture is the smallest change and is renewed on every bind of a non-empty entry. I will leave `pos=position` in place because other code may still read `pos`; I still need to check that. Both neighbour checks get a null guard so null and empty entries are stepped over the same way. The bounds stay `cur[0] > 0` and `cur[0] < imageList.size()-1`.

Views are recycled, so arrows that were hidden for a null or empty entry (probably in an else branch) would stay hidden when the view is reused for a real image. I now set both arrows to VISIBLE in the non-empty path. Tests should check that two rows keep separate cursors, that a null neighbour is skipped without an exception, that next at the last index does nothing, and that arrows reappear after a view is rebound from an empty entry.